When the "adpc" or "epdpc" key is missing from the rewarded config JSON, the poller config is built from hard-coded positional values (0, 0, 0, 7, null). These magic numbers are opaque and can drift from the poller config's own defaults. A missing key should give that class's own default configuration, so the field is still never null.

Right now loadAdpcConfig and loadEpdpcConfig each call optJSONObject on rootJson. When the key is absent they build a RefDynamicPollerConfigAdNetworksDetails from the literal arguments 0, 0, 0, 7 and null, and otherwise they deserialize the JSON through gson. The same literals are repeated in two places, and their meaning depends on the constructor's argument order. I would rather the poller config class own its defaults. So I plan a no-argument constructor on RefDynamicPollerConfigAdNetworksDetails and call it in both fallback branches. I'll keep the existing rule that the field is never left null, and keep the comment saying so.

That constructor lives in another file, so I have to add it there. I also need to decide whether it should reproduce 0, 0, 0, 7 and null exactly or use different defaults. If gson goes through that constructor when fields are absent, the same defaults probably apply to partial JSON too, which needs a look. A test should load a root JSON without "adpc" and "epdpc" and check that both configs are non-null and hold the intended defaults. It should also check that present keys still deserialize as before.